The network callback interface has had its method names changed, and the login listener still overrides the old ones. It needs to follow the new names so the login flow keeps compiling and keeps the same alerts: a network-error dialog on server errors, and silence on plain errors.

Today LoginCallListener overrides onServerError: it calls the base version, which logs, and then shows the network_error alert when a context is set. onErrorMessage calls super.onError so that only the base log line runs, then shows the message dialog. onError itself is overridden empty, so a plain error neither logs nor alerts. The base LoggingCallListener now names these slots onCallStart and onCallRetry, although its log strings still read "onServerError" and "onError". The server-error tasks now invoke onCallStart. The new names do not describe what each slot does, so I map them by which base method they replace, not by their wording. SyncCallListener gets the same mapping.

The main trap is onErrorMessage. It has to call super.onCallRetry, meaning the base logging version, and not this.onCallRetry, because this override is empty and the log line would be lost. The empty override also has to be renamed. If it keeps its old name, the inherited onCallRetry would start logging on every plain error. The base now has two onCallStart overloads, so I override the single-argument one. The comment that still says super.onError probably needs updating too.

Tests should check four things. A server-error task shows the network_error alert. A null context shows no dialog. onErrorMessage logs once before its dialog. A plain onCallRetry does nothing.